In the monitor detail screen, tapping a recorded clip opens a dialog that plays it. If the user closes that dialog before the clip finishes, the media player behind it is never released. It keeps its decoder and resources until something else reclaims them, and playback may go on after the dialog is gone. Closing a clip early should free its player the same way an ended clip does, so that browsing through several clips does not pile up live players.

In MonitorDetailActivity the clip dialog creates a MediaPlayer locally and calls setDataSource and prepare on the clip's file path. It shows the clip on the dialog's surface view and hides the image view. Whatever releases the player today probably depends on playback ending. Nothing is attached to the dialog's own lifecycle, so closing it by tapping the surface or by any other dismissal path leaves the player alive. The player is a final local with no field holding it, so nothing can reach it later.

The most direct fix is an OnDismissListener on customDialog that calls mediaPlayer.release(). It covers every way the dialog closes, and it needs no new field for the player. Tearing down in an activity callback or keeping a reference to the current player would be more involved. It would also miss the plain case of the dialog being closed while the activity stays up. I set the listener right after the player is constructed, before the try block. A failure in setDataSource or prepare then still leaves a release wired to dismissal. If the completion path also releases, a later dismissal calls release a second time. MediaPlayer tolerates that, but it is worth a look.

The test in MonitorTest first records a video so the gallery holds one clip. It registers minute-long media info for that clip's path and captures the player through ShadowMediaPlayer's create listener. It then opens the clip, taps the surface view to close the dialog at once, idles the main looper, and asserts that the captured player is in the END state. Because the clip is far from finished, that state can only come from the dismissal.